In the clock views, the `timeOver` property is declared in the middle of the class, after the display-update code and just before the listener. This makes the view's state hard to find. It should sit with the other state fields near the top, without any change in behaviour.

In ClockView9, `timeOver` with its KDoc ("True when no countdown has been started or when the last one has finished.") is declared after the method that writes `sec` into `tv3`, right before `timeOverListener`. The other state, `decimalFormat` and `downTimer`, sits at the top before `init`. ClockView5 has the same split: `timeOver` sits after the method that sets `tv_time`, away from `countDownTimer` and `key`. Anyone reading for state has to scan the whole class.

I will move the declaration, with its comment, up beside `downTimer` so it comes before `init`. The initialiser stays `false` and the type stays `Boolean`. It keeps the same public visibility. `init` runs after the earlier property initialisers, so a value set in `init` is no longer overwritten afterwards. That could only change behaviour if `init` touches `timeOver`, which still needs a look. ClockView5 gets the same move. No tests should change beyond checking that the initial state is still `false`.